The forward working-time iterator still depends on the older private date-tick, time-span and queue helpers. The calendar, the backward iterator and the actuals updater are moving to one shared set of date/time, duration and collection types. The calendar's working-time lookups are keyed by the new date value. Left alone, the forward iterator no longer fits the calendar API and has to convert dates at every call. Please move it onto the same types as its neighbours. Forward scheduling must behave exactly as before: same starting day, same skipping of intervals that end at or before the start time, same horizon.

The iterator copies the start time and sets `cursor` to the start's date. It sets `limit` to fifty years after the start. On each call it first drains `pending`. Otherwise it loops while `cursor` is less than `limit`. On the first step it asks the calendar for the working times of the cursor's day. It enqueues every interval whose end, measured in ticks from the minimum value, is not less than or equal to the start ticks, so only intervals ending after the start survive. On later steps it advances the cursor one day, fetches that day's times and sorts them. All of this is written against `DateTicks`, `TimeUnits` and `Queue`. Calendar-day lookup happens through `toDate()`.

The cause is the shared type migration. `Calendar` now takes and caches `DateTimeValue` (see `workingTimesAt` and `workingTimeCache`). `BackwardWorkingTimeIterator` already uses `DateTimeValue`, `ValueAccumulator` and `RingBuffer`. I'm doing a straight type substitution so the two iterators stay mirror images: `lessThan` for `isLess`, `ValueAccumulator.lessOrEqual` for `TimeUnits.isLessOrEqual`, `RingBuffer` for `Queue`, and `DateTimeValue.MIN_VALUE` as the subtraction base. The loop structure and conditions stay untouched.

For the calendar calls I pass `cursor.copy()` and `cursor.getDate().copy()` rather than any converted form. `cursor` is mutated in place through `addDays(...).copyTo(cursor)`. If the calendar keeps the argument as a cache key, handing it the live cursor would probably let later mutation corrupt the cache, so a copy is the safer choice. I still need to check that `getWorkingTimes2` now accepts `DateTimeValue` and that `RingBuffer` keeps FIFO `enqueue`/`dequeue`/`size` semantics. The comparison helpers must also match the old ones on equality, because the boundary case depends on it.

Tests should pin down a few cases. Starting mid-day, intervals ending exactly at the start time are dropped and those ending later are returned in FIFO order. Days with no working times are skipped. Iteration stops once the cursor reaches the fifty-year limit. A forward run and a backward run over the same calendar should produce consistent intervals. Repeated lookups of the same day should return identical results, which catches any cache-key aliasing.